On the registration form, the country picked for the mobile number gets no visual cue beside the number field. Users should see the chosen country's flag next to the mobile number. Then they can confirm the dialling region at a glance before they submit.

FragmentOccRegisterBinding is an abstract binding over the register form. It exposes firstLabel, secondLabel, thirdLabel, thirdIcon, thirdProgressBar and errorMessage, and it resolves most of them with root.findViewById in the constructor. The first row, the mobile number, has a label but nothing that can show an image. Code that reacts to a country choice therefore has no field through which to put a flag beside the number. The third row already pairs a label with thirdIcon, so I give the first row a matching firstIcon. It is an ImageView, because a flag is a drawable, not text like thirdIcon's TextView. I look it up by R.id.ivCountryFlag so that it follows the existing pattern.

The layout probably needs an ivCountryFlag view. If it is missing from some variant, findViewById returns null, so the callers that set the flag should handle that case. The code that handles country selection still has to set the drawable on firstIcon. A test should check that the binding finds the flag view, and that choosing a country updates its image.